The workspace leaderboard screen should open on a pager with a Daily page and a Weekly page under tabs, built for the workspace and board type it was opened with. When the screen comes back, it should reselect the tab the view model remembers. Today the screen's code refers to the page lifecycle and to tabs through types and calls whose meaning is unclear. They do not line up with the real ViewPager2 adapter and Material TabLayout, so the screen cannot be relied on to build its pages or restore the tab. It should work against those libraries directly.

The fragment takes `getViewLifecycleOwner().getLifecycle()` into a local typed as `c0` and hands it to the pager adapter `g`, together with the child fragment manager, the tab titles, the workspace id and the type. It then reads the current tab string from the view model's `i`. "Daily" selects tab 0 and "Weekly" selects tab 1, using a `hashCode` switch backed by `equals`, and anything else, null included, falls through to tab 0. The selection itself goes through a tab type and the calls `i(n)` and `a()`, all of whose meaning is unclear. The adapter is a `FragmentStateAdapter` whose constructor wants an androidx `Lifecycle`, and the tab strip is a Material `TabLayout`. So I'm typing the local as `androidx.lifecycle.Lifecycle` and using `TabLayout.Tab` with `getTabAt` and `select()`.

I'm deliberately not restructuring the selection logic. The hash switch with its `equals` guard already covers collisions, and the fallthrough to tab 0 matches the default. The only question was whether `c0` could be left as is. The adapter's parameter type is what matters, and declaring the real `Lifecycle` makes that match explicit. I'm keeping the null checks on the tab. `getTabAt` returns null when the layout has no tab at that index yet, so the tabs need to be populated before this code runs. That probably happens through the `TabLayoutMediator` attach, and its order is worth a look.

Around this fragment, the adapter needs its real `FragmentStateAdapter` constructor with daily and weekly pages. The listener class `i` needs to name tabs from the adapter's titles and refresh the weekly page. The daily page needs the same kind of cleanup for its nav and flexbox calls. A test should open the leaderboard for a workspace with contests, check the title and that the daily child page shows the games and winners, and ideally check that a remembered "Weekly" selects the second tab.